The "待评价" order list fragment always requests orders with composite status "103". Another order tab needs exactly the same list loading and display, but for a different order state. Today that means copying the whole fragment. The list should be reusable for other order states while the 待评价 tab behaves as before.

Right now `mLoadData` empties the list, builds the `get_order_list` params with `user_id`, and puts the literal "103" under `composite_status` before posting. That literal is the only thing tying the fragment to one tab. I'll move it into a small protected method that returns "103" by default, so a subclass can override it and get the same request, adapter and empty-on-failure behaviour with no duplication. I could pass the status through fragment arguments instead, but then every place that creates the fragment would need to set them. A plain override keeps existing creation unchanged.

Once a subclass exists, any code that finds this fragment with `instanceof` will also match the subclass. The order-evaluate test looks up the recycler that way, so it has to match the exact class. Otherwise it could pick up the other tab's list. The test should pin down that the 待评价 tab still sends "103" and shows its single row. A check for the new tab should confirm that it sends its own status.